Every map screen hard-codes its default zoom of 15 as a literal. This covers the map fragments, the device tracking screens, the notification details and the shared map helpers. Changing the default zoom means hunting down each copy, and missing one leaves screens inconsistent. We want a single app-wide default zoom that all of these screens follow.

In MapProfessionalFragment, when exactly one marker is displayed, the camera moves to that marker with CameraUpdateFactory.newLatLngZoom and the literal 15f. The same literal appears across the other map screens: MapAdvancedFragment, the basic, advanced and professional device tracking fragments, the notification detail fragment and bottom sheet, BaseMapFragment and BaseMapHandlerImpl. The problem is the duplicated magic number, not wrong behaviour. The shared Constants object in vn.pelrevex.common.app already holds MAP_LOCATION_DEFAULT, so the default zoom belongs beside it as a Float constant with value 15f, and each call site references it.

A helper on BaseMapHandler would also cover this. I'd rather not route every fragment through it, because many call moveCamera directly. This fragment needs the Constants import. The zero-marker and many-marker branches use getDeviceLocation and a bounds update, so they stay as they are. Comments that still say "zoom 15" should probably be reviewed. A test could assert that the constant equals 15f, so current behaviour is preserved.